Local events sent through ResponseDispatcher are keyed inconsistently. Some screens read the response code, some the type, some the status, and the customer fragment uses its own event type and result. A sender and a listener can silently disagree, and the HTTP-style code is overloaded with event ids such as 600 and 700. Events should carry one field for the event id and one for a sub-command, used the same way everywhere, with the home activities' dispatch and handling updated to match. The home screens also should no longer hide their head bar's back button during data setup.

Today the home manager's handleResponse checks the response code first: 600 reloads without the cache, and 700 marks viewInfo as signed and stores the point count. Everything else goes to a switch on the type. The refresh path re-broadcasts viewInfo with code 200 and type 217. Other screens do the same job with getStatus, or getEventType with getEventResult. The code is meant to describe a server reply, so using it as an event id means a real reply and a local event can collide. I am moving every event onto the same pair: what for the event id and cmd for the sub-command.

Here, 600 and 700 become what checks, and the 209-and-up cases switch on cmd. The broadcast sets what to 217 and keeps code 200 as it was. I am keeping the order of checks so that what 600 and 700 still short-circuit the cmd switch. The comments that mention type 213 and 212 and type 217 change to the new names. Every dispatcher and listener has to move together, including the consultant, delay, pending list, customer search and customer fragment screens. A listener left on the old getters would quietly stop reacting. I still need to check that whoever consumes the 217 broadcast now reads what rather than cmd, since the switch here reads cmd.

I am also dropping the headBar.setBackBtnBg(false) call from initData in each home activity. updateMessageButton sets the back button's icon and listener, so this call probably just fights that configuration. A test should dispatch what 600 and confirm a reload with the cache off. It should dispatch what 700 with an Integer and check the sign state and points, and confirm a cmd-keyed event reaches the switch.